The checkout and cart screens show several dialogs: quantity, cart options, item details, modifiers and unit price. Nothing checks what happens to them when the activity is recreated, as on rotation. We want tests that fail if any of these dialogs survives a recreate. A dialog brought back without the state it needs could show stale data or crash.

Selling is the shared helper the checkout and cart tests use. Its dialog method idles the main looper and looks up a DialogFragment by tag in the activity's support fragment manager. There is no helper for recreating the activity, so each test would have to recreate it and fetch the new instance itself. I want one helper that takes the activity and a dialog tag. It asserts the dialog is open, calls recreate, idles, gets the new MainActivity and asserts the tag is gone there. It returns the new activity so the test can keep going, which the cart test needs for opening the options dialog next.

After recreate, the old reference is stale. I think the app's push-callbacks instance holds the current activity, but I still need to check that it is updated on recreate. The checkout test relaunches the app before each dialog, because the row lookups go through the pager adapter's pages, and a recreated checkout probably doesn't show them.